In the visual inbox activity, the local variables and the parameter that hold an inbox item's `InboxItemContent` are all named `type`. In the event -909 branch, a `String` named `content` holds the item's app data. Anyone reading the click, action, unread and parsing code is misled: "type" suggests a kind or layout (the content object even has a layout type field), and "content" names something that is not the content. I want the names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today every place that pulls an `InboxItemContent` out of an `InboxItem` stores it in a variable called `type`. That covers the -909 branch of the item-event callback, `onItemAction`, `decrementUnread`, `onItemClicked` and the JSON parsing loop that builds each item. `handleMessageClick` also takes its content argument as `type`. The parsing loop fills that object with message, title, expanded text, campaign id, carousel lists, date, read count, id, expiry, message id, image URL, layout type and app data. So it is plainly the item's content, and `type` is just a misleading label. It is worse because the object has a real type-like field, set through `setLayoutType`, and a reader can easily confuse the two.

The -909 branch adds a second problem. There `type` is the content object, and a `String content` holds `type.getAppData()`, which then goes into `new JSONObject(...)`. One sentence of that code reads as "parse the content", but what it parses is the app data. The fix is to name the `InboxItemContent` values `content` everywhere and to name the app-data string `appData`.

I am keeping this to local variables and the private `handleMessageClick` parameter. I am not renaming `InboxItemContent` or its getters. Those are probably used by the adapter and other classes, and widening the change would turn a readability fix into an API change for no real gain here. A local rename stays inside this one file and cannot change behaviour.

Scoping needs a check, because both new names already appear nearby. In the parsing loop there is already a local `String appData = jsonObject.optString("appData")`. The content object there becomes `content`, so the two don't collide, and `content.setAppData(appData)` reads naturally. In the -909 branch the new `appData` local sits in its own callback scope, away from the parsing method, so there is no shadowing. I also have to rename `type` in the same step as the old `String content` in that branch. Otherwise the new `content` would clash with the string still called `content` in the same block. Every use has to move together: the null checks, the calls to `handleMessageClick`, `getReadCount` in `decrementUnread`, `getNotificationId` in `handleMessageClick`, and all the setters in the loop. If one is missed, the code won't compile, which is a useful safety net.

Logic is untouched. The null checks on the content still pick between `content.getReadCount()` and `inboxItem.getReadCount()`. `handleMessageClick` still sets the read count to the item's count plus one, calls `markMessageRead` with the notification id, and refreshes the adapter. Read filtering by `showReadNotifications` and the unread counting stay as they are. The empty catch blocks around carousel parsing, expiry and the read flag also stay exactly as they are, since changing them is out of scope.

For verification, the main check is that the build compiles and existing tests pass unchanged. If there is coverage for the inbox, a useful test would pin the -909 path: an item whose app data is a JSON object should finish with a map built from that JSON. A second test should load a response and check that each `InboxItem` carries content with the parsed fields and read count. Those tests hold regardless of variable names, so they should behave the same before and after.